Two problems in the ascent sickness. First, moving between strata 8 and 9, in either direction, is not treated as a move between neighbouring strata, although the other adjacent pairs are. So a player who climbs from 9 to 8 has their measured climb thrown away instead of kept. Second, a player wearing Leviathan armour never gets weakness, so the "new affliction" message keeps firing every time. The 8↔9 crossing should keep the history, and the message should appear only when the affliction is actually new.

In the dimension-change handler, a long chain of from/to comparisons lists the adjacent strata pairs. For those pairs the sample history is kept, so climbing across the boundary still counts. The chain has 7↔8 and 9↔10 but skips 8↔9. A change from STRATE_9 to STRATE_8 therefore falls through to whatever the non-neighbour branch does, probably a reset, and monteeRessentie comes back as zero. I'll add the two missing directions to the chain. Turning it into a rule based on stratum indices would be tidier, but the code compares Strates constants directly. I don't want to assume the constants have an ordering I can rely on, so I'll follow the existing pattern. The test should take two samples, 100 then 105, post a PlayerChangedDimensionEvent from STRATE_9 to STRATE_8, and check that the felt climb is 5.0.

In affaiblir, nouveau is computed as the absence of WEAKNESS before the loop applies the effects. The loop skips WEAKNESS when EvenementsS9.armureLeviathan(joueur) is true. For such a player weakness is never present, so nouveau is always true and the message repeats on every call. The fix is to base nouveau on the effect that will actually be applied: DIG_SLOWDOWN when the Leviathan armour is worn, WEAKNESS otherwise. The check has to stay before the loop, or it would always see the effect that was just added. It calls armureLeviathan once more. That is fine as long as the armour can't change between that check and the loop, which it can't within one call.